The video player UI types its library entries as app.audio.pcm.MediaItem, an audio-package type. Video entries should use a dedicated video item type from the media2 package, so the playlist toolbar and the other library screens work with the proper video model.

In PlaylistToolbarContent, case 5 draws nothing. It casts obj to app.audio.pcm.MediaItem and obj2 to List, checks both through c6.k.e under the names "v" and "list", and stores them together as a pair. The video screens depend on an audio-package type for their entries. Retyping these places to app.media2.VideoItem keeps the video UI on its own model. Here only the import and the cast change. The pairing and null checks stay the same.

This has to move together with the places that consume the value. ActionLambda's tab field and constructor, ActionRowWrapper, ItemCallback, EntryItemContent, SectionListContent, ItemRowContent and FolderSectionContent all need the new type. Any other site that still casts to MediaItem would throw at runtime. Where lookups used id(), they become getUriString(). I still need to check that selectedIds and the selection map are keyed by URI strings, and that isNewUnwatched accepts VideoItem. A test should confirm that case 5 pairs a VideoItem with its list, and that selection lookups still resolve.